When the language mode is changed in settings while the search screen is still open underneath, going back to search leaves the results in the old language. Each result's text should follow the current language mode, including when search is shown again after a change, not only when it is opened fresh. Otherwise readers see stale Chinese or English text that does not match their setting.

Today the test checks the language mode only by opening a fresh search screen after each settings change through openSearch(). That never covers the real path. The user runs a search, goes to the verse screen, changes the language there, and comes back to the same SearchActivity. The results list was built once from the old setting, so it keeps the old text. The verse screen calls UserSetting.loadsetting(context) before its settings change, so the in-memory setting is probably already current by the time search comes back. The fix is for SearchActivity to rebuild or refresh its adapter when it is shown again, probably in onResume or onRestart, and not only when it is created.

The test must pin this down. I build one activity with Robolectric.buildActivity(SearchActivity.class).setup(), submit "晨光", and check the Chinese row. Then I set Z_HAS_ENG=2 in the database and reload the settings the same way the verse screen does. I drive pause, stop, restart, start and resume on the same controller and assert that the same ListView now shows the English Genesis 1:1 row. Reopening a new screen would hide the bug.